Cancelling a Halou order from the trip screen fails for an order that is not a carpool. The cancel request sends an empty order reference, so the backend cannot tell which order is meant. Passengers of single orders should be able to cancel with a reason, just as carpool passengers can.

Right now the cancel call in HalouOrderDetailViewModel builds a JsonObject with cancelReason, cancelType 8 and mobilePhone. Under the "orderId" key it always puts ordersId, the comma-joined list of orders in a carpool, and never the numeric orderId. For an order that is not a carpool, ordersId is probably empty, so the backend gets an empty "orderId" and the cancel cannot target anything.

The smallest fix is to keep sending ordersId when it has content and fall back to orderId.toString() when it is empty. I'd rather do that than branch on a pooling flag, because emptiness is exactly what goes wrong, and it leaves the carpool case untouched. I'll update the comment to say both cases. A null ordersId may still need a look. HalouPoolTripTest should cover both paths: the existing trip-screen cancel, and a copy for an order marked isPooling 0, where the cancel names the order itself.